The session tracker splits and mis-times sessions. Rotating the device while only one activity is open ends the current session and starts a new one, so a single visit is counted twice. The background timeout is configured in minutes but applied as seconds, so a setting of 30 ends the session after 30 seconds instead of 30 minutes. When a backgrounded session does time out, its recorded end is the moment the timer fires, not when the user actually left the app. Session counts and durations should reflect real use: one session across rotations, the configured minutes honoured, and an accurate end time.

When the last live activity is destroyed, onActivityDestroyed sees an empty activities list and treats it as the app quitting. It clears inBackground, removes message 1 and closes the session. When the first activity is created, onActivityCreated sees an empty list and treats it as a cold start. It schedules the log service and job, creates a session and restarts the periodic message 2. A configuration change destroys the single activity and immediately recreates it, so both branches fire and one visit becomes two sessions.

The fix I want is to remember whether that last destroy is a relaunch. Activity.isChangingConfigurations() answers this at destroy time, so onActivityDestroyed can store it in a relaunching field and skip the quit branch when it is true. onActivityCreated then skips the start branch if relaunching is set, and clears the field either way. I set the field on every destroy rather than only the last one, so it always reflects the most recent destroy. If a non-last activity is destroyed for a config change and the remaining one then finishes normally, the later destroy overwrites the flag with false and the quit still happens. Because the quit branch is skipped during a relaunch, message 2 is never removed there, and the periodic end updates probably keep running across the rotation, which is what I want.

The timeout unit is the second bug. The background branch delays message 1 by sessionTimeoutMinutes * 1000. isSessionTimedOut compares against the same product, and a comment openly admits the value acts as seconds. Both places need to multiply by 60000. I use a long literal, 60000L, so the product is computed as a long and cannot overflow an int for large configured values, and it matches the long the handler delay takes. I keep the strictly-greater comparison, so an interval exactly equal to the timeout still keeps the session. The stale comment about seconds needs replacing with one that says the value is in minutes.

Third, when message 1 fires while inBackground is true, the session end is written as System.currentTimeMillis(). That is at least one full timeout after the user left. backgroundSinceMillis already holds the moment the app went to the background, probably set where inBackground is set, so that is the honest end time. Message 2 keeps writing the current time, which is right while the app is in the foreground.

Tests should pin these down. Rotating with a single activity must create one session and no end. A real finish of the last activity must still close the session. The timeout check must return false at exactly N minutes and true just past it. A background timeout must record backgroundSinceMillis as the session end.